The charcoal filter misbehaves when the brush size is small. Some brush step and random-step values round down to zero. That probably breaks stroke placement, for example with a zero random bound or a stepping loop that never advances. Small sizes should produce a normal charcoal effect.

The size setup in FilterCharcoal derives each brush's size, step and random step from `size` using `Math.round` with fractional factors. For a small `size`, `0.4f * size`, `0.3f * size` and `0.2f * size` can round to 0. That sets `mBrush2StepRandom`, `mBrush3Step` or `mBrush3StepRandom` to zero. A zero step probably means a placement loop that never advances. A zero random range probably ends up as a bound passed to something like `Random.nextInt`, which rejects a zero bound. I still need to check where these fields are used to confirm which failure occurs.

I clamp each of these three values to at least 1 with `Math.max` and leave the proportional scaling alone for normal sizes. Guarding every call site would scatter the same fix across the drawing code, so I put it here at the source. `mBrush2Step` uses a larger factor, 0.6, but it still rounds to 0 when `size` is 0, so I'll check whether `size` can actually be that small. A test should set a minimal size and assert that the steps are at least 1 and that the filter runs to completion.